The text-navigator tab item binding no longer lines up with the binding adapter object that the rest of the screens now use. It calls the tint helper under an old name, and it spells out null arguments that the adapter's size and text methods no longer need. It should compile against that adapter and keep tinting, text and sizing the tab label as it does today.

In executeBindings, the textView is tinted through CommonBindingAdapter.setTintColor when the 0x4100 dirty bits are set. The 0x5000 bits call setViewSize with startSize followed by three explicit Float nulls, and setText receives a Boolean-cast null as its last argument. The adapter is now a Kotlin object, and the other binding classes are moving to setImageTint. So I rename the tint call to setImageTint, call setViewSize with just the view and startSize, and drop the cast on the trailing null in setText. The comment above the size call still describes the intent: only the first size is passed.

Two things still need a look in the adapter. Java can call setImageTint with two arguments and setViewSize with a single size only if those functions are exposed with overloads for their defaulted parameters. The withdraw binding passes a third null to setImageTint, so the two-argument form here needs confirming. A bare null in setText is fine only if no other four-argument setText overload makes the call ambiguous. I also want to confirm that setImageTint handles a TextView passed as a View. A test should check that each dirty mask still triggers its adapter call and that the label keeps its tint, text, selected state and width.